The dialog template binding classes look up their variable and field IDs in `BindingIds`, not in the `BR` class that the rest of data binding uses. One television layout even compares against `BindingIds.all` instead of `_all`. All of them should resolve `uiModel` and `_all` from `BR`. That keeps setting the model and reacting to child binding changes consistent with the IDs that callers and the framework actually pass.

Today `setVariable` accepts the model only when `variableId` equals `BindingIds.uiModel`, and `setUiModel` announces the change with `notifyPropertyChanged(BindingIds.uiModel)`. The child handlers, such as `onChangeBottomBinding`, raise their dirty bit only when `fieldId == BindingIds._all`. Callers and the framework probably pass `BR` IDs. If those values differ from `BindingIds`, two things break quietly: `setVariable` falls through to its else branch and the model is never set, and a whole-object change of a child never sets 0x1, so the child pass is skipped. The television bottom-vertical binding compares against `BindingIds.all`, which is not the `_all` name the other classes use, so it should be normalised too. I still need to check whether `BindingIds` is used anywhere else before dropping it.

I'm switching every reference to `BR` rather than keeping `BindingIds` in sync with `BR` as a second table, because one source of IDs removes the chance of drift. Only the imports and ID references change. The dirty-flag values and rebind logic stay exactly as they are. Other binding classes in this module need the same treatment.

A test should pin down three things:
- `setVariable(BR.uiModel, model)` returns true and stores the model.
- An unrelated ID returns false.
- A child invalidation with `BR._all` marks the parent dirty and triggers a rebind.